The wheel tab is fragile. Redeeming a won promo code on the wheel should mark it used and hide its button, but it probably crashes instead. If the daily gamification answer arrives after the user has left the tab, handling it can also crash the app. Each reload of the promo list leaves the old cursor open. All three should be fixed.

The promo list reload calls `new DBHelper(getContext())` and throws the result away. It then calls `dbHelper.getAllDataInTable("promoCodes", "id DESC")` on the field. I don't see where that field gets assigned. It is probably null, which would break both the reload and the redeem path that writes the used flag. The cleanest fix is to create the helper once, next to where the shared preferences are set up, rather than recreating it at each call site. The stray construction can stay harmless for now. The reload also overwrites `cursor` without closing it, so I close the previous one first, guarded for null on the first load.

The Volley `onResponse` for the spin status calls `getText` and touches views. Once the fragment is detached, `getText` throws. After hiding the spinner, I return early if `!isAdded()`. MyCard needs the same guard. A test should remove the fragment while the request queue is stopped, restart the queue, and check that the answer is handled without a crash. A second test should insert a promo code, call `onRedeemClicked`, and assert that the button is gone and `used` is 1.